The progress/message dialog used across activities is held in a class called ResultCallback. Fields pointing at it carry unrelated names such as mCountdownHelper, presenter2 and progressHelper. Anyone reading AskScoreActivity or its siblings is misled about what the object does. The wanted outcome is that the type and every field holding it are named for what they are, a loading dialog that gets shown and dismissed, with no change in behaviour.

In AskScoreActivity, initView creates a ResultCallback with the activity as context. showMessage passes it to showDialogWithMessage, and dismissDialog passes it to dismissDialogSafely. Nothing else in the class touches it, so it is plainly the dialog that shows and dismisses messages, not a callback. The sibling activities are worse. LoginEmailActivity calls it mCountdownHelper, AddAddressActivity calls it presenter2 (its own comment admits it is only used for the message dialog), and VideoActivity calls it progressHelper. I am renaming the class to LoadingDialog and giving every holding field the single name loadingDialog. A comment or a local alias would leave the misleading type name in every import, so I am not taking that route.

This is a pure rename. The constructor argument, the helper calls and the public visibility of the fields stay the same. The class itself has to be renamed, but not its package location. The imports change in AskScoreActivity, BindPhoneActivity, MyAddressActivity, MusicSearchActivity, LoginEmailActivity, AddAddressActivity and VideoActivity. Other users probably exist, so I still need a project-wide search, including any reflective or layout references. No new test is needed beyond a compile and the existing show/dismiss flows still working.